The session-timing methods on StatsManager carry a stray "2" suffix: onFirstStartGame2, onPauseGame2 and onResumeGame2. The suffix means nothing and makes callers read as if an older variant still exists. The wanted outcome is clean, unsuffixed names throughout the game logic and tests, with behaviour left exactly as it is now.

StatsManager exposes three synchronized session-timing methods. onFirstStartGame2 resets the session and stamps sessionStartTime. onPauseGame2 adds the elapsed time to totalPlayTime. onResumeGame2 refreshes sessionStartTime. The pause() and resume() wrappers delegate to the pause and resume methods, and the comment in the pause method names its partner with the suffix. I am dropping the suffix from all three methods and fixing that comment. I am not adding forwarding aliases, because keeping the old names alive would preserve the confusion the rename is meant to remove.

This is a pure rename, so every caller has to follow. OnlineMultiGameLogic calls onFirstStartGame in three places: both turn-start paths and onRoundsCreated. GameLogic.startRound calls it too. GameSettingsStatsTest calls it directly. I still need to search the project for any other reference to the suffixed names, including reflection or string lookups, since the compiler would miss those. The existing stats test should keep passing unchanged apart from the call name. That confirms the session reset behaves as before, though the test never calls the pause or resume methods, so it does not cover their time accounting.